The audio playback icons and the "audio not available" toast in AudioPlayerHolder use raw integer resource ids, such as 2131165520 and 2131820765, in place of named resources. These numbers are fragile. Any change to the app's resources, like adding a drawable or a string, can shift the generated ids, and the speaker buttons would then show the wrong image or the toast the wrong text, with no compile error. The same pattern appears in other classes that use menus, toasts and colours. The wanted outcome is that every resource reference names its resource, so the build stays correct as resources change.

Right now the playback callback in AudioPlayerHolder switches on a kind value. For state 3 it sets a speaker icon to id 2131165520. For states 5 or 6, or any negative state, it sets the icon to 2131165514 or 2131165513 depending on audioPlayMode (0 or 1). Kind 0 and the mirrored branch pick defaultIcon1 or defaultIcon2 by secondaryInput, and the mirrored branch swaps which icon changes. A negative state also shows a short toast with string id 2131820765. These ids are only numbers. Nothing ties them to a drawable or a string, so they are correct only while the generated R table keeps the same values.

The root cause is that the code holds resolved constants, not references to R. I map each number to its name: 2131165520 is img_btaltavoz_stop, 2131165514 is img_btaltavoz_auto, 2131165513 is img_btaltavoz, and 2131820765 is the string GTextToast_AudioNoDisp. PopupMenuItemListener already uses the same drawable numbers for the auto and manual modes, so the mapping has to be the same everywhere. Auto mode must show the auto icon both in the menu handler and after playback ends, or the icon will flip between two images.

I could keep the numbers and add a comment naming each one. That still breaks silently the next time resources change. I could also look ids up by name at runtime through getIdentifier, but that is slower and moves mistakes from the compiler to runtime. Importing talnelio.InstantTraductor.R and using the R.drawable and R.string fields is the normal approach. A renamed or missing resource then fails the build, which is what I want. The logic stays as it is: the same state conditions, the same secondaryInput routing, the same audioPlayMode checks, and the same Toast.LENGTH_SHORT. Only the resource arguments change.

Edge cases are few. An audioPlayMode other than 0 or 1 leaves the icon as it is, both before and after this work, and I am not changing that behaviour here. States other than 3, 5, 6 or negative still do nothing. I need to check that every one of these R names exists in the project's resources under exactly these names, because a typo now means a compile error rather than a wrong image. The other classes need the same treatment. PopupMenuItemListener compares menu item ids, InstantTranslator and TranslatorTask show toasts, and TranslatorTask sets a text colour. In InstantTranslator the literal 0 duration can become Toast.LENGTH_SHORT, which has the same meaning. Any file still holding 2131… literals probably needs a look too.

A test should pin down the mapping. In kind 0 with secondaryInput false, state 3 must set defaultIcon1 to R.drawable.img_btaltavoz_stop. State 5 with audioPlayMode 0 must give R.drawable.img_btaltavoz_auto, and with audioPlayMode 1 must give R.drawable.img_btaltavoz. The mirrored branch must change the opposite icon, and a negative state must show the toast with R.string.GTextToast_AudioNoDisp. A build that compiles against the real R class already catches most mistakes. A Robolectric-style check of the icon each state sets catches the rest.